Opening a "live" item from the content opener saves the channel's id, name and URL into LiveChannelState. The live screen probably now reads its current channel from a different holder, so the two can disagree. Opening content should update the same channel record the live player uses.

Right now the "live" branch of ContentOpener calls ViewUtils.playChannel with -1, the channel id, the title, the URL and null. It assigns each of the three values to a LiveChannelState static inside the argument list, so the values are stored and passed in one step. The live activity no longer imports CurrentChannel and uses ApiSettingsDefaults instead. Its switchChannel probably writes the current channel there too, so that a change made in picture-in-picture is detected when the window is restored. If the opener keeps writing to LiveChannelState, the two paths track different state.

I keep the inline store-and-pass form and the comment that explains it. The only change is the target: info.channelId goes to defaultBaseAddress, info.title to defaultAdAddress, and info.url to defaultSecondaryAddress. Those field names are unclear, so I still need to check that the live activity reads the same three fields for id, name and URL. I also need to check whether anything else still reads LiveChannelState and so would go stale. A test should open a live item and check two things: the three fields hold the id, title and URL, and playChannel receives those same values along with -1 and null.